The sun-position code gives wrong results in several places. Comparing two angles on either side of 0/360 gives nearly 360 instead of a small gap: 359.9 and 0.1 should be 0.2 apart. The earth–sun distance is off because some radius terms are counted twice and two coefficients are mistyped. One nutation term acts as a constant. Parallax and semi-diameter come back in each other's fields. The public helper used by the noon-transit search is named after right ascension, but callers compare it to 180 as an azimuth. Noon times, distance and disc size should all be correct.

I start with angularDifference. It takes the smaller of Math.abs(v1 - v2) and CalendarState.mod(v1 - v2, 360.0, false). For 359.9 and 0.1 both of these are 359.8, so the wrap-around is never found. The fix is to fold the difference in both directions, mod(v2 - v1) and mod(v1 - v2), and keep the smaller one. Both results then fall in the range [0, 360). The noon-transit search in CalendarState calls angularDifference(180.0, value) against a threshold of 1/7200. Near 180 the old and new forms agree, so that search is unaffected. Any caller comparing angles near 0 probably gets far better answers now.

Next is the VSOP radius series R0. The array and both summation loops run to 58. But entries 41 to 57 repeat the values already stored at 24 to 40. For example, 56 and 57 equal 39 and 40, which are 28, 1.9, 6279.55 and 26, 4.59, 10447.39. Each of those terms is added twice. I am removing the duplicates and shrinking the array and both loops to 41. The comment above the loop already says the bound must match the table length, and I am keeping those in sync. The radius loop and the aberration loop both sum R0, so both have to change. I also need to fix two coefficients. R0 term 12 has frequency 5573143, which is plainly 5573.143 with the decimal point lost. R1 term 1 has 6283.2075 where the series value is 6283.07585.

The nutation table has a case-28 entry whose five argument multipliers are all zero, so cos or sin of zero makes it a fixed offset. Its amplitudes are 17, 0, -0.1, 0, the values for the term with a 2 in the second argument slot. I am setting that multiplier to 2 so the term varies with the correct argument.

When the result is filled in, result.parallax gets semiDiameter and result.semiDiameter gets parallax. The local variables are correct and only the assignment is crossed, so I am swapping them back. Anything that reads these fields will now see values about a hundred times larger or smaller than before. Each caller still needs a look to check it did not compensate for the swap.

The public helper is named getRightAscension. Its only role is in the transit search in CalendarState. That search treats 180 as the noon meridian and decides which side to scan by checking whether the value is below or above 180. That is azimuth behaviour, not right ascension. I am renaming it getAzimuth and documenting it as the azimuth at Tehran in degrees from north, 180 at the noon transit. I still need to confirm that its return statement reads result.azim. The CalendarState callers, and the variable and comment there, have to follow the new name.

The tests should pin down that angularDifference(359.9, 0.1) equals 0.2. They should also run computeSunPosition for 2024-01-03, near perihelion at about 0.9833 AU. There the semi-diameter should come out near 0.2711 degrees and the parallax near 0.00248 degrees. That case checks the field swap, and through the radius it also checks the R0 and R1 corrections.